The shared test fixture that logs in a fake user saves that user only to preferences and leaves the inspection and building-picture totals unset. Screens that read the user from the local database, or show these totals, cannot be tested. Tests also need a way to press dialog buttons other than the positive one.

The fixture fills a user with district, project and sector codes and stores it through CommonPref.setUserDetails. Nothing sets setTotInspection or setTotBuilPic, and nothing writes the user into DataBaseHelper. Screens that load the user from the database probably find no row, and the null totals may break parsing or display. I set both totals to "0", the safe starting count, and also call new DataBaseHelper(context).insertUserDetails(user) right after saving to preferences, so both stores agree. I still need to check whether insertUserDetails copes with a row that already exists when a test calls the fixture twice.

The yes() helper only clicks BUTTON_POSITIVE. Tests that cancel or decline have to repeat the cast to AlertDialog and the looper idle. I move that body into press(int button) and have yes() call it, so every button is clicked and drained the same way. Tests should cover a screen that reads the database user, and a dialog dismissed with BUTTON_NEGATIVE.